Component lookups throughout the game code are cluttered with explicit casts, such as casting the result of getComponent or getManager back to the class that was just passed in. Callers should get the right type back directly, so this boilerplate goes away and code is easier to read.

Right now every component fetch in HurtCollisionHandler.handleCollision is written as a cast, for example (MovementComponent)player.getComponent(MovementComponent.class). The behaviours do the same with TagManager and getManager. The cast repeats information already given by the class argument. This probably means the entity framework in use returns a plain Component or Object here, or did so when the code was written. With lookups whose return type is generic and tied to the class argument, every one of these casts becomes redundant. I'll rely on that instead of adding helper wrappers per component type, since a wrapper for each type would only move the noise somewhere else.

The change itself is mechanical: drop each cast and leave the logic alone. In this handler the invulTime check, the hurt call, the damage indicator and the knockback stay exactly as they are. The same cleanup has to happen in ProjectileCollisionHandler, the mob behaviours and GameDirector.damageIndicator. Other callers probably exist and still need a look. A missing component still gives null, as before. Compiling with no cast warnings and the existing collision behaviour unchanged is what a test should confirm.